The general preferences screen builds an account-settings entry from the first configured service other than flipboard, even when the user has no account for that service. The entry's summary and click handler read that account's userInfo. The entry should appear only for a service the user is actually signed in to.

Today the loop over accountsWithAccountSettings picks the first service whose id is not "flipboard" and stops there. It never checks whether flipboardManager.user.getAccount(service.id) returns anything. The code that follows assumes an Account exists: it fetches the account for accountService.id, and the summary and click handler read account.userInfo. So a user with no account for the first listed service probably gets a null account and a crash or a broken entry.

I'd rather fix which service gets chosen than guard account further down. With the account check inside the loop, it skips unheld services and moves on to a later service the user does hold. If none qualifies, settingsService stays null and the existing branch removes the category. A test should cover a user holding only a later service, and a user holding none.